Null checks across the codebase go through an in-house NullChecks helper with two names, checkNotNull and requireNonNull, even though the project already depends on Dagger's own precondition utility. I want one standard null-check call used everywhere, including AudioPlayerPlugin, so there is a single convention to read and maintain.

In AudioPlayerPlugin, the code gets the Context from the component's dependencies, through AudioDependenciesImpl and its core contextHolder, and checks it with NullChecks.checkNotNull before building a new AudioPlayer. Elsewhere the same helper is called as both checkNotNull and requireNonNull. Dagger's Preconditions.checkNotNull is already on the classpath and offers a one-argument form and a form with a message, which covers every call I see. So I am switching these call sites to Preconditions rather than keeping or extending the local helper. In this file that means swapping the import for dagger.internal.Preconditions and changing the single call.

The checks still throw on null, and the message strings stay as they are, so fail-fast behaviour should not change. Java files that sit in the same package as NullChecks never imported it, so they now need an explicit import of Preconditions. One of those files also calls a CollectionUtils first helper. It moves to CollectionsKt.first, which probably needs its own look. I still need to check whether NullChecks has any callers left once this is done. A test for AudioPlayerPlugin should pin down two things: a null context still throws, and each call still returns a new AudioPlayer.